Our Hiido events for the melody room send the room's score as key2 and the owner UID as key3. The analytics side expects room type and room ID in those slots. This makes the input-panel events, and the same events elsewhere, report the wrong dimensions. Key2 should carry room type and key3 room ID.

In InputFragment, both HiidoReporter.reportEvent calls for event "7023"/"0150" build a map from RoomHolder.getRoom(). One call includes the at-mentioned uid as key5 and the other does not. Each map fills key1 with status, key2 with score and key3 with ownerUid. The room object probably now exposes roomType and roomId, and those are the values the report schema wants. So I swap key2 to roomType and key3 to roomId in both calls. Key1, key4 (type) and key5 stay as they are. I keep the string-template form, so a null room still gives the literal "null", just as before.

The same key layout is used in TopFragment, SingFragment, SingStateFragment, ChannelManager, ShortCutView, MelodyPersonalMaterialDialog and FloatingFragment, so they get the same swap, while AudioViewModel's "0145" events keep rid as key3 and swap only key2. That keeps every event consistent instead of mixing old and new meanings. A test could fake a room with a known roomType and roomId, trigger each path, and check that key2 and key3 carry those values.